The function adapter that routes swap-screen events to SwapActionActivity no longer lines up with the activity's handlers. Those handlers, such as the quote-result callback and the back, token, confirm, refresh and route-info clicks, are now plain actions with no result, yet the adapter still tries to return what they produce, so the module does not build. Each adapter index should still reach the same handler with the same argument, and the invoker should get the Kotlin Unit that a Function1 callback normally returns.

Right now invoke switches on this.index and, for each case, returns whatever the matching SwapActionActivity static returns: onQuoteResult for index 0 with a SwapChainRequestQuoteResult, the dispatch click handlers for 1 through 6 with a View, and dispatchRouteInfoClick for every other index. The activity's listeners are moving onto these dispatch functions, and they are probably now Unit-returning. Seen from Java, that makes them void, so "return" of their call no longer compiles. The same mismatch shows up in the other adapters that change with this one, OrderDetailCallback, BuyCryptoWebFunctionAdapter, PurchaseTokenFunctionAdapter and ActivityPairCallback, and those get the same treatment.

I could make each handler return something again, but these are click and result callbacks with nothing useful to give back. The simpler fix is to keep the handlers void, call each one, and then return Unit.INSTANCE. That is what a Kotlin lambda of type (T) -> Unit hands back anyway, so callers written in Kotlin see nothing unusual. This needs a kotlin.Unit import. The comment saying each handler's return value goes back to the invoker no longer fits, because the invoker now always gets Unit, and I should probably reword it.

The routing itself stays as it is. Indexes above 6 still fall to dispatchRouteInfoClick, and the casts still throw ClassCastException on a wrong argument type. A test should check that each index from 0 to 6, plus one index above 6, calls the expected handler once with the passed object and that invoke returns Unit.INSTANCE. I still need to confirm that no caller relied on the old return value.